The date picker on the block-trade (Dzjy) market screen is tied to an older wheel dialog and its old method and listener names, while the margin-trading screen and the activities are moving to the market module's shared wheel dialog. Both date pickers should use that one dialog and behave the same way.

DzjyDateClickListener currently builds its picker from app.picker.dialog.SingleWheelDialog. It fills it with setData, selects the first date with setSelection(0), and attaches a DzjyDateSelectListener through onSelectListener. MarketDzjyActivity now declares dateDialog as the app.market.widget.SingleWheelDialog type, exposed with @JvmField. So the field type and the class this listener constructs have to match, and the old API names no longer line up. I am switching the import and using that dialog's calls: setDataList, selectPosition(0), and the listener field. This mirrors what MarketRzrqDateClickListener does, instead of adapting the old dialog.

The select callback becomes MarketDzjyPickerListener. It receives the same copied dates list, so a picked index still maps to what the wheel displays. I need to check that class exists with a matching constructor (activity, dates) and that it implements whatever type the new dialog's listener field expects. If the date list is empty, selecting position 0 may misbehave, so that is worth a look. A test should confirm the first date starts selected and that picking index i reports dates[i].